Two problems in the Zego manager. After destroyEngine, the next getEngine hands back the destroyed engine, when it should build a fresh one, so calls after a teardown go to a dead engine. Also, parsing stream extra info from malformed JSON throws and can crash the caller. Bad JSON should give the same defaults as empty input: camera on, mic index -1.

destroyEngine calls ZegoExpressEngine.destroyEngine(null) but leaves mEngine set. getEngine probably checks that cached field first, so after a teardown it keeps returning the destroyed instance and never creates a new one. The fix is to null out mEngine right after destroying, so the next getEngine builds one. I still need to check getEngine's lazy-creation path and any threading around mEngine to confirm that a null field really triggers re-creation. In jsonToStreamExtra, a string that is not empty but is not valid JSON makes JSONObject(json) throw JSONException, and nothing catches it.

Callers read stream extras from remote streams, so it is safer to degrade than to crash. I will wrap only the JSONObject construction and return the default StreamExtraInfo(true, -1) on failure. That matches the documented behaviour for empty input and for missing keys. The getInt calls can still throw if a key holds a non-numeric value, which is a separate case outside this task. The doc comments on both methods need to describe the new behaviour, and the JSONException import is needed. Tests should pin down two things: malformed input returns the defaults, and getEngine after destroyEngine returns a new instance.